When the end-time picker in the yearly report view is reopened, it always jumps back to the current date and ignores the end date the user picked before. The picker should open on the previously chosen end date. The upper limit must stay at the current time, so future dates still cannot be picked.

In initEndTimePicker, selectedDate is the current time. It serves two purposes: it is passed to setDate as the initial selection, and it is the upper bound of setRangDate. The lower bound is mStartSelectDate, or this.startDate if no start has been chosen. Because one calendar plays both roles, I can't point the initial selection at mEndSelectDate without also moving the maximum back to that date. The user could then never pick a later end again.

I'll split the two roles. A separate endDate calendar, fixed at now, becomes the range maximum. selectedDate takes mEndSelectDate when it is non-null, and stays at now otherwise. The month and day fragments follow the same pattern and need the same fix. A test should reopen the picker after choosing an end date. It should check that the picker starts on that date and that dates up to today are still selectable.